The revelation detail screen no longer builds. Its activity and the small helper classes that serve it (the like-list click handler, image-size callbacks, tag-search click handlers, the photo touch handler, the transition listener, the web view clients and the page-switch listener) no longer agree on class names, field names and which methods they may reach. The activity should build against its helpers again, with no change in what users see: tapping liked items, opening tag searches, sharing, zooming the photo, the enter transition and the top bar showing and hiding on scroll should all work as before.

Right now NewRevelationActivity creates its listeners under names that do not match the helper classes in the package: LikeItemClickListener, OnImageViewSizeStartListener, OnImageViewSizeCompleteListener, TagSearchOnClickListener, TagItemSearchOnClickListener, PhotoZoomTouchListener, ActivityOptionsListener, DetailWebViewClient and DetailWebChromeClient. Each helper takes the activity in its constructor and reaches back into it. The page-switch listener, NewRevelationScrollListener, calls activity.setTopBarVisibility, but the activity only has setTopBarVisible4, and that method is private. share is private too, though the share flow probably runs through a helper callback now. Two boolean fields carry names that say nothing: loadFlag and unusedFlag.

The cause is a mismatch on both sides, not a logic bug. I fix the activity to use the helper class names that are actually there: NewRevelationItemClickListener, ImageSizeStartListener, ImageSizeCompleteListener, OpenTagSearchListener, TagSearchClickListener (still given the tag index i), NewRevelationTouchListener, NewRevelationImageLayoutListener, NewRevelationWebViewClient and NewRevelationWebChromeClient. I rename loadFlag to favourited and unusedFlag to clickEnabled. The helpers probably read those fields under the new names, and the new names also say what the fields mean. I keep the initial values, false and true, so startup state does not change. I also change the scroll listener to call setTopBarVisible4 rather than set up a second name for the same method.

For access I drop private from share and setTopBarVisible4 and leave them package-private. The helpers live beside the activity, as the scroll listener already does by reading activity.topChildLayout directly, so package access is enough. Making the methods public, or keeping them private and adding wrapper methods, would each work. But public opens them to every caller in the app, and wrappers add a layer that says nothing new. I also considered renaming the helper classes to match the activity's old names. I went the other way because the new names group the helpers clearly by the screen they serve, and the activity is the one file that references all of them.

Behaviour has to stay the same, so the edge cases are the branches around these calls. The start-size listener is still attached only when both picWidth and picHeight differ from -1, and initImageZoom still follows it in that branch. The complete-size reload in bindRevelation still runs when photoUrl is empty, differs from the revelation's photo URL, or either size is -1. The label tag is still added only in its existing branch, and the indexed tags only when getTags() is non-null and non-empty. activityOptionsListener stays a public field built at construction, because TransitionCompat.startTransition reads it. ExternalDownloadListener stays an inner class.

Other places need a look too. Any helper that still refers to loadFlag or unusedFlag has to use the new names. Every helper constructor has to take the activity in the form the call sites pass it. The rest of the package should be searched for leftover references to the old listener class names. Nearby files in the same effort, such as SendEvaluationActivity's callbacks, get similar name alignment, and CommentAdapter gains a row click hook, but they do not touch this activity.

A test should check that the detail screen opens with and without the size extras, that tapping a liked item and each tag starts the expected navigation with the right tag index, that sharing shows the platform panel in the configured order, and that scrolling to the bottom page hides the top bar and reloads the like list while returning to a short top page shows the bar again. It should also check that favourited starts false and clickEnabled starts true.